DialogWhich and ObjectUtils are being consolidated into the shared framework common package, and this sticker-related activity still imports them from their old locations. It should resolve both from the framework package so it builds against the unified utilities, like the other screens being moved.

This activity imports DialogWhich from com.lanvalix.md.dialog.utils and ObjectUtils from base.common.utils. Other classes that are changing alongside it pull the same utilities from a mix of places: lib.common.util, common.base.utils, core.common.utils and others. All of them are being pointed at a single com.lanvalix.framework.common location, under dialog.utils for DialogWhich and utils for ObjectUtils. This file needs the same two import edits, or it stays tied to the old packages and probably stops compiling once they go away.

I'm only repointing imports, not adding adapters or wrappers, because the class names stay the same. Call sites in this file can stay as they are, as long as the framework versions keep the same methods and enum constants. That still needs a check against the code here. The remaining imports, including DialogHelper, StickerDataCache, DragSortListView and TextViewUtils, stay unchanged. A full build is the main test, plus a manual run of any dialog in this screen to confirm the button handling still behaves the same.